Share payloads are described by the app's own ShareContent model. This keeps share callers and channels apart from the SDK's open entity for share parameters. Share calls from InvestClueFragment and the other callers should use the SDK's share parameter type throughout, so share behaviour stays consistent and the duplicate model can go.

Today InvestClueFragment builds its mini-program share through ScreenshotShareUtil.createMiniProgramContent. That returns a ShareContent, and the fragment sets its thumbData before handing it to ShareCallbacks.share. The payload type is used in several places: ScreenshotShareUtil's builders, ShareCallbacks.share, the abstract ShareChannel.share and WeixinShare, and the activities that create content with new ShareContent(2) or (3). None of these can change alone, because each one passes the object on to the next.

I'm switching them all to com.velrodor.sdk.open.entity.UPShareParam instead of keeping ShareContent and converting it at the ShareCallbacks boundary. A converter would have to copy every field, and it would split the code over which model is the real one. UPShareParam probably offers the same constructor and fields, since callers still use the type constructor and set userName, path, title, webpageUrl, thumbData and imagePath; I still need to confirm each one exists. In this fragment only the import and the local variable's type change. The path choice and thumbnail setup stay the same. A test should check that the built param keeps type 3, the chosen path, the title and thumbData.